When one of the add/remove-to-collection requests fails, the add-to-collection screen never closes. The loader keeps spinning and the user is stuck. A failed request should count as finished, just like a successful one. Once every request has either succeeded or failed, the screen should hide the loader, mark collection data for refresh, and close.

Today every mutation request shares one observer. `mutationCounter` is set to the number of pending requests. Each `onSuccess` decrements it, and the success that brings it down to zero hides `binding.loader`, invalidates the collection and search-collection caches through `ShouldRefreshRequestManager`, and calls `activity.finish()`. `onError` only calls super and records the exception to Crashlytics. It never decrements the counter. So a single failure leaves the counter above zero forever, and the screen hangs on the loader.

My fix is for `onError` to decrement the counter and then run the same completion steps when it reaches zero: hide the loader, set both invalidation flags, and finish. I still invalidate on error, because other mutations in the batch may have succeeded and some server state may have changed. I'll also update the field's doc comment and the comment in `onSuccess` to say that errors count too.

A test should pin down mixed outcomes: with three mutations, one error and two successes, the screen finishes exactly once, after the last response. It should also cover the all-errors case, where the screen still closes.